Login results and the watchlist sync send response go through the main-screen model helper instead of the login flow predicates. Results can be converted into the wrong values and repeated results silently dropped. Login streams should keep only results matching the intended login flow condition.

In case 13, LoginResultMapper merges ObservableFilters.select(13, …) with the case 14 filter and sends both into flatMapSingle(LoginResultMapper(14)). It also passes select(15, …) through mappers 15 and 16 to wrap the item as a legacy Error. But select maps each item with MainModelMapper case i and then applies distinctUntilChanged. So a login result is turned into a main or side menu model field instead of being filtered. Equal consecutive results, such as a second identical failure, are dropped. The sibling branch already filters with LoginFlowFunctions(14), so cases 13 and 15 should probably filter the same way.

I'll call a shared ObservableFilters helper that filters with LoginFlowFunctions(i). This keeps the rule that selector n is case n, and it stays consistent with the other call sites. I'll not inline the filter here. WatchlistSyncMapper's select(12) has the same defect and needs the same fix. LoginViewModel's use of mapEvents, which is the filter-screen mapper, should move to the LoginEventMapper helper.

A test should check that repeated results passing cases 13 and 15 each come through, unmapped by MainModelMapper.